In the message list fragment, two fields have names that say the wrong thing. The flag set in onPause is called "resumed", and the one-day constant used to count whole days since the invite popup was closed is called a refresh interval. Readers misread both. Rename them to match what they hold, with no change in behaviour.

Today `resumed` starts false and becomes true in onPause. onResume reloads chats only when it is true, so the first resume skips the reload and every resume after a pause reloads. The flag really records "has been paused". The name `resumed` suggests the opposite moment in the lifecycle and invites someone to "fix" the logic. `refreshIntervalMillis` holds 24 * 60 * 60 * 1000. Its doc comment already calls it one day in milliseconds. Its only visible use divides elapsed milliseconds into whole days for the ten-day invite popup check. Nothing in that path refreshes anything, so the name misleads.

I rename the flag to `paused` and the constant to `oneDayMillis`. I keep every assignment, condition and value exactly as it is. I also drop the redundant parentheses around the divisor. I'm not changing the lifecycle logic: reloading only after a real pause is the current behaviour, and the comment in onPause describes it. Both fields are package-private or private, so I still need to search the project for any other references before renaming. A test would check two things. Chats reload on resume only after a pause. The popup appears once elapsed time reaches ten whole days: 864,000,000 ms shows it, and 863,999,999 ms does not.